In `canAppearBubble` of `IntroPage1Fragment`, the bounds of `_tutorialLogo` and `_vwLogo` are read through explicit `(int)` casts. These casts do nothing, because the getters already return whole numbers, and they clutter the code and draw redundant-cast warnings. Remove the noise so the method reads cleanly and behaves exactly as it does now.

`canAppearBubble` takes the left, right, top and bottom of `_tutorialLogo` and turns them into a `Rect`. If that rectangle does not intersect the given min/max box, it does the same for `_vwLogo`. Every coordinate goes through an `(int)` cast before it is assigned to `pX1`, `pX2`, `pY1` or `pY2`. Those are view edge getters, which probably already return `int`, so the casts convert nothing. They are only noise, and the IDE flags them as redundant.

I'll drop the casts and assign the getter results directly. I won't switch to something like `getHitRect`, because that would be a real change in behaviour rather than a cleanup. The values and the `Rect` construction stay the same, as does the intersect logic. One quirk stays too: `r.intersect` mutates `r` when it succeeds. No other file needs to change. A test isn't really needed beyond confirming that the method compiles and returns the same results for overlapping and non-overlapping boxes.